The block in OnlineDocumentAdd that restores workflow lists from shared preferences stores each raw JSON string in a local variable ending in "jjjj": jjjj, pendingItemListjjjj, headerListjjjj, and similar. These names say nothing about what the variables hold, and they make this restore logic hard to read and review. I want the locals renamed so each one plainly shows it is the serialized JSON for a particular list. Nothing else should change. The preference keys, the deserialization, the fallbacks to empty lists and the one list that stays null must all behave exactly as before.

Right now this part of the activity reads six preference strings and gives each to gson.fromJson with a TypeToken. The strings come from wfTeamStagePropertiesList, workflowStagesList, workflowTeamListTemp, docGenoPropertiesCustomList, wfTeamStagePropertiesListSingleTemp and stagePlanCustomList. The results go into wfTeamStagePropertiesList, pendingItemList, headerList, docGenoPropertiesCustomList, fieldValueList and dataValueList. Each intermediate string lives in a local with a "jjjj" suffix, and the first one is just "jjjj". Why the names look like that is unclear. They carry no meaning, and a reader has to trace every one back to its getString call to know what it holds.

The need here is readability, not behavior. I'll name each local after the field it fills plus a "Json" suffix: wfTeamStagePropertiesListJson, pendingItemListJson, headerListJson, docGenoPropertiesCustomListJson, fieldValueListJson, dataValueListJson. I'm tying the name to the target field rather than to the preference key on purpose. Some keys don't match their fields: workflowStagesList feeds pendingItemList, and stagePlanCustomList feeds dataValueList. The reader cares about where the value ends up. The Type locals such as pendingItemListtype and headerListtype have odd casing too. I'm leaving them alone to keep this change small and focused, and they can be tidied in another pass.

I also considered a bigger refactor: a helper that reads a key, deserializes it and falls back to an empty list. The repeated code makes that tempting. I'm not doing it here for one reason. The existing comment says pendingItemList is the only list left null when its key is missing, so a shared helper would need a special case, and any code that checks pendingItemList for null would be at risk. Renaming keeps every null check and every new ArrayList fallback exactly as it is, including the raw new ArrayList() for wfTeamStagePropertiesList.

Edge cases: these are all method-local variables, so the rename can't leak past this block. I still need to check that no new name shadows or clashes with a field or another local in the same method. For example, a field already named headerListJson would make an assignment silently hit the local. It would be good to search the class for each new name before finishing. No other file refers to these locals, so nothing else needs to change.

Testing: behavior should be the same, so a test should save known JSON under each of the six keys and check that every list is restored with the expected contents. It should also check the missing-key cases. Five lists should come back empty but not null, and pendingItemList should stay null. That pins down the contract the comment describes, and it would catch a swapped variable from a careless rename.